Term matching gives wrong results in three cases. Terms containing curly braces or a vertical bar are not cleaned up like the other special characters. Words with accented or other non-ASCII letters get split into pieces when text is broken into tokens. Matches after the first one removed from the text are reported on the wrong line, often line 0. Matching and reported line numbers should be correct in all three cases.

The input cleanup already turns characters like plus, backslash and slash into a dot, but {, } and | pass through unchanged. These are probably just as troublesome for whatever consumes the cleaned string, likely as regex syntax, so I treat them the same way. In the word tokenizer, the split pattern uses \w, which only covers ASCII without the UNICODE_CHARACTER_CLASS flag. So "café" or "Müller" breaks into pieces and never equals the term. Adding (?U) to the pattern makes \w cover Unicode letters and digits, and hyphens and apostrophes still stay inside tokens.

The line bug is subtler. The matcher runs over copy, but countLinesToOffset is given the original text. After each found word, copy has that word replaced by a space, its whitespace collapsed to single spaces, and it is trimmed. The offsets then no longer line up with text, and copy no longer contains newlines. Counting against copy is consistent with the offset. That only works if newlines survive, so I collapse only non-newline whitespace and drop the trim, since trimming would remove leading newlines and shift the count. A \r is still collapsed into a space, which is fine. A test should check line numbers for a second term that sits on a later line, and tokenization of accented words.